In the not-paid operation container, the pay icon and the normal operation buttons are reported to the listener through two separate callbacks. Taps on either kind of button should go through one common path, with the context and index passed along, so every operation button is handled the same way.

Right now the pay icon's click calls listener?.onPayButtonClick(operationBtn) and drops the index. The normal operation buttons call listener?.onOperationButtonClick(operationBtn, defaultIndex). So the listener has to keep two entry points that probably do much the same thing, and any fix to the shared logic has to be made twice. I'll route both click handlers through a single onHandleClick(context, operationBtn, defaultIndex). Passing the view's context lets the handler start activities or dialogs without holding a reference to the container. The normal buttons already pass defaultIndex, and the existing comment says it is always 0, not the button's position in the list. I'm keeping that behaviour as it is, not changing it here.

Every implementer of the listener interface has to move to the new method. I still need to check the interface definition and its callers, and decide whether the old methods are removed. A test should check that tapping the pay icon and tapping a normal button both call onHandleClick with the same button and index, and that a null listener causes no crash.